The shared dispatch Runnable for notifications carries its own copies of WorkManager, Play services Tasks, Firebase IPC and coroutine internals. No app code calls those branches, but they pull in a large set of private wrapper types. The file also calls several helpers under names that the real listener, activity, logging and font APIs do not use, so it fails to build against them. It should keep only the app's own behaviour (TTS refresh, soft keyboard, font and consumer callbacks, headset and voice-notification handling) and build against the real libraries and app classes.

Today DispatchRunnable.run() switches on kind and casts arg and owner to whatever each branch expects. Only a few branches do app work. Kind 1 refreshes the TtsController. Kinds 7 and 20 show the soft keyboard for NordaVioActivity and HomeOneUI8xActivity. Kind 9 delivers a Typeface to a font callback held by a MultiHandler, kind 10 feeds a consumer, and the later kinds handle the headset call and voice-notification flow. Kinds 2 to 6, 8, 11 to 19, 21 to 23 and 28, plus the else branch, are copies of WorkManager, Play services, Tasks, Firebase IPC and coroutine machinery. No app code reaches them, and they are why the file imports dozens of app.work, app.gms, app.coroutines, app.tasks and app.messaging wrappers.

I'm fencing those branches off in block comments rather than deleting them, so the record of what each kind used to do stays in the file. A comment says the real libraries serve those paths now. Rewriting each copied branch against the real WorkManager or Tasks APIs would be the other route, but nothing dispatches those kinds, so porting them would only keep dead code alive. The comment boundaries need care inside kinds 7 and 20, because their trailing return falls inside the fenced region. Each branch still ends at the return that closes the next fenced block, so control flow stays the same. With the else branch gone, an unknown kind now does nothing, and the KDoc has to say that instead of naming a 0 to 28 range.

Where the kept branches used local wrapper types, I'm pointing at the real ones. ItemCallback becomes an alias for ResourcesCompat.FontCallback, which means kind 9 calls onFontRetrieved. ValueConsumer becomes androidx.core.util.Consumer, CallStateListener aliases PhoneCallListener, NotificationCoreService aliases notification.NotificationService, and Broadcasts aliases BroadcastSender. The names the code calls also change to match the classes:
- inputEditText becomes unusedEditText on NordaVioActivity.
- parseTitle becomes arrangeCaller on NotificationListener.
- The static NotificationCoreService.sendEvent becomes an instance call to onVoiceNotificationEvent on the service.
- LogHelper.logInt becomes appendAndLog, with the vibrate message built through Broadcasts.newBuilder.
- ThrowableUtil.report becomes Log.w under the Paran_NotificationUtil tag.

Building the ticker text is a related case. TextJoiner.join(title, ", ", text) becomes plain concatenation. Both title and text are assigned String values on the path I can read, so the output should match, but I still need to check whether title can be null there. If it can, Kotlin would print the word null instead of whatever the joiner did.

The active-notification snapshot now reads a listener field named activeNotifications. The refresh assigns it from getActiveNotifications(), called explicitly so the read of the field and the system call stay distinct. The ordering stays as it is: the snapshot taken before the refresh still decides whether the key was already posted, and the refresh still runs on every pass that gets that far. The other files in this change move to real library types the same way, for example Tasks, Lottie, lifecycle and StandardCharsets. I still need to check that every caller posting a DispatchRunnable uses a kind that still has a branch, since a stale kind would now be a silent no-op instead of reaching the old else branch.

Tests should pin down the following:
- Kinds 7 and 20 call showSoftInput with flag 1 on the right EditText.
- Kind 9 forwards the Typeface through onFontRetrieved and does nothing when the target is null.
- Kind 10 passes owner to accept.
- A kind with no branch does nothing.
- The voice-notification paths hand an intent carrying vn_extra_msg to onVoiceNotificationEvent.
- Ticker text comes out as "title, text".
- A failing reflective headset call logs and falls back to the second method name.